The playlist screen's permission callbacks are written out three times. StorageDeniedListener, ContactsGrantedListener and StorageGrantedListener each hold the same activity, runnable and postToMain fields and run the same onAction body. A future fix to that shared behaviour could easily reach one copy and miss the others. The callbacks should share a single implementation, and what each one does at runtime should not change.

Today StorageDeniedListener and ContactsGrantedListener each implement Action directly. Each stores a PlaylistActivity, a Runnable and a postToMain flag, and onAction calls activity.runContactsAsync(runnable, postToMain). StorageGrantedListener has the same three fields, and its doc comment describes the same job. Only the class names and doc comments differ, so the duplication is pure copy-paste. I make StorageGrantedListener non-final so it can be the base. The other two become thin final subclasses whose constructors just call super with the same arguments, and they drop their Action and List imports.

An alternative is to remove the two classes and construct StorageGrantedListener at their call sites. I keep the named subclasses instead, so the callers don't change and the intent stays readable. I'll update the doc comments to say these classes do the same work as StorageGrantedListener.

I still need to confirm that StorageGrantedListener.onAction calls runContactsAsync in the same way, so denied and granted paths keep behaving identically. A test should check that each listener, for both postToMain values, passes its runnable and flag through to runContactsAsync.